The composable lambda classes and slot parameters are typed with a private two-argument callable interface (BiInvokable, and elsewhere NodeConfig or NodeSetter). They do not match the standard Kotlin two-argument function type that the compose runtime and other callers pass around. The wanted outcome is that these classes and slots accept and expose ordinary Kotlin Function2 values, so lambdas interoperate without adapters.

ThemedContentLambda implements BiInvokable. It holds firstSlot, secondSlot and innerSlot as BiInvokable, and its constructor takes them the same way. Its invoke receives a composer and an int of flags and returns co2.a, which is the Function2<Object, Object, Object> shape. The custom interface is probably just a parallel spelling of that type. Keeping it forces every slot passed across a boundary typed as Function2 to be wrapped or cast. So I switch the class to implement Function2<Object, Object, Object>, retype the three slot fields and matching constructor parameters, and import kotlin.jvm.functions.Function2. The shape, the four long colours and innerContent stay as they are.

I replace the type everywhere in one pass rather than adding a bridge adapter. Sibling lambda classes like ContentRunner, TextRenderLambda, ConditionalContent and SegmentFactory get the same change. So do the slot parameters in TopBarContent, NavigationBarContent and IconLabelRow, and the NodeKeys setters held in locals in ComposeLayoutKt. Mixed types would just move the friction elsewhere. I still need to check every caller that builds ThemedContentLambda and the invoke override signature. A compile of the module, plus a test that passes a plain Kotlin lambda as a slot and sees it invoked, pins this down.